The playroom API interface declares its endpoints with annotations whose names are unreadable: u.f0.e_2, u.f0.m_2, u.f0.b, u.f0.q_2 and a bare @a. A reader cannot tell which HTTP verb a method uses or how its arguments are bound without digging into those types. We want every playroom endpoint to use the standard, self-describing Retrofit annotations. Paths, placeholder names, HTTP methods, return types and the caching/refresh markers must stay exactly as they are. Sibling API interfaces are being cleaned up the same way, so this one should match them.

Right now PlayroomApi marks each endpoint with annotations from a package called u.f0. Going by how they are used, u.f0.e_2 goes on read calls such as getPlayroom and getGameSession. u.f0.m_2 goes on join, leave, pincode and the game-session post. u.f0.b goes on deletePlayroom and deleteGameSession. u.f0.q_2 binds a path placeholder, and the imported @a marks a request body. The meaning can be inferred, but the names say nothing, and the interface doc comments depend on readers seeing path strings and placeholder names clearly.

The fix is to map each annotation onto its plain Retrofit equivalent: GET, POST, DELETE, Path and Body from retrofit2.http. I import those five explicitly and drop the lone import of u.f0.a. The sibling interfaces use the same mapping: ItemApi, FriendsApi and TrackingCampaignApi move to GET/POST/DELETE/Path/Query/Body/Header. Keeping that mapping consistent matters more than anything clever. One alternative is to keep the u.f0 types and add comments. That would leave two vocabularies side by side while the neighbouring interfaces move on, so I don't take it.

The edge cases are things that look odd but must stay exactly as they are. getPincode is a POST even though it is named like a getter, and so is getPlayrooms, which has no parameters. I keep both as POST, because changing the verb would change wire behaviour, and that is outside this task. leavePlayroom uses the placeholder playroomIdOrPin. The Path value has to match the braces in the path string character for character, as the interface comment warns. postGameSession, deleteGameSession and getGameSession share the path playrooms/{playroomId}/game-session, and all three must keep identical strings. joinPlayroom and postGameSession are the only methods with a body, so only they get @Body. The Fetchable, Refreshable and Cacheable markers stay untouched on every method, and no return type changes.

Outside this file, the project needs Retrofit 2 on the classpath with retrofit2.http resolvable. Whatever builds PlayroomApi through Retrofit.create should keep working, because the interface shape is unchanged. Still, I should check that nothing else imports u.f0 types expecting them on these methods. That includes any reflection over method annotations in the caching layer that reads Cacheable alongside the HTTP annotation. Other files being cleaned up at the same time, such as ItemDetailsViewModel, are separate and don't affect this interface.

A test should pin down the request each method produces. Build the interface with a mock server and, for each method, assert the HTTP verb and the resolved path. Check that getPlayroom issues GET playrooms/{id}, that getPincode and getPlayrooms are POST, and that the two delete calls use DELETE. leavePlayroom should substitute its argument into the path whether it gets an id or a pin. joinPlayroom and postGameSession should send their argument as the serialized body. Without that check, a misspelled Path value would only fail at call time.